On the main activity, tapping a video in the feed is meant to open the video page over the tabs and play it in the feed's player, but nothing appears. The video page and the feed's player are never built, so there is nothing to show or play into. I want the main activity to build that page and its player once, the same way a dedicated video activity builds its own. Whoever drives video on this activity through the video host contract should also be able to ask it to prepare the video container before first use.

Right now initVideoDetail on ArticleMainActivity has an empty body. Other code reads this.videoDetailController, for example the isShowing check just above it, but nothing ever assigns that field or videoController. The activity also implements VideoPageHost. That interface does not seem to give callers a way to ask the host to set its video page up before it is used. So when the feed taps a video, there is no detail view in the hierarchy and no controller to play into.

My plan is to fill in initVideoDetail and guard it on videoDetailController being null, so calling it more than once is harmless. It gets a VideoHost from the DetailRouter module with getVideoHost(this) and stores it as videoDetailController. It adds host.getVideoView() to android.R.id.content with MATCH_PARENT in both directions, so the page covers the tabs. Next it asks VideoControllerProvider for a controller built by createVideoControllerWithStyle against host.getVideoContainer(). It registers that controller with the provider and hands it to the host. BaseVideoActivity probably does much the same, and following it keeps the two paths consistent. The other option is to inflate a detail view locally or to create the controller without the host's container. Either one would break the link between the page and the player, and this activity would drift away from how video activities work.

I am also switching the implemented interface from VideoPageHost to IVideoControllerHost. My guess is that IVideoControllerHost declares prepareVideoContainer, which I implement by calling initVideoDetail. That way whatever drives the feed's video can set things up lazily instead of at creation. Other implementers of VideoPageHost, and callers that cast this activity to it, still need checking, and so does the interface itself if it is new. DetailRouter needs its import. The field types of videoDetailController and videoController have to accept VideoHost and the provider's return type, and I need to confirm that.

Edge cases are the lazy guard and the ordering. Calling prepareVideoContainer twice must not add a second view or create a second controller. I should also look at whether onDestroy releases the controller or clears it from the provider, because the provider keeps a reference to it. A test should pin three things. The first prepareVideoContainer call attaches exactly one video view to the content root and sets both fields. The provider's current controller is the same one the host holds. A second call changes nothing.